The error dialogs in our network and parsing handlers are built on a dialog class called `e_2`, whose members have single-letter names (`l`, `j`, `e`, `q`, `B`, `G`). You cannot tell which field is the title, which is the button, or which is the click action. In the about-us roles listener this is the dialog shown when the JSON can't be parsed.

I want these dialogs built on the SweetAlert dialog library's own class, using its readable members, so the code can be maintained. What users see must stay the same: same dialog type, same title, message and retry button text, and the same action when the button is tapped.

Today, when the roles response throws a JSONException, `RolesResponseListener` builds an `e_2` dialog of type 1 on the activity. It stores the title in `l` and also writes it to the `j` text view if that view already exists. It passes the message through `e(...)`, stores the button text in `q` and writes it to the `B` button if that exists, and sets `G` to an `AboutusDismissListener`. Then it shows the dialog. It is unclear from these names what each member means. The same pattern repeats in the quiz, purchase, comment and teacher error listeners, and in more files beyond those.

I'll switch each of these to `SweetAlertDialog` and map the members one-to-one. `l` becomes `titleText`, `j` becomes `titleTextView`, `e` becomes `setContentText`, `q` becomes `confirmText`, `B` becomes `confirmButton`, and `G` becomes `confirmClickListener`. I'll keep the integer type 1 and the existing null checks on the view and button. That way nothing changes in behaviour: the fields are set even before the views exist, and the views are touched only when they do. I won't pull this into a shared dialog helper yet, even though every listener repeats the same steps. The job here is to rename without changing behaviour, and each listener passes a different confirm action.

Every file that still imports `e_2` or uses it by full name, as `PurchaseErrorListener2` does, has to move in the same change. The build setup also needs a look to confirm the library is a declared dependency. A test should force a JSONException and check three things: the dialog is shown with the same title, message and button text, the confirm listener is an `AboutusDismissListener` for that activity, and nothing throws when the title view or button is still null.